On the followed-flights screen, the flight-detail request and the unfollow request share one mutable query object and one long-lived worker each. If the user taps another flight, or starts an unfollow while a detail request is still running, the running request can pick up the other request's values. When the unfollow finishes, it can also remove whichever flight is current at that moment rather than the one the user asked to unfollow. Each request should carry exactly the values it was started with, and unfollow should always remove the chosen flight.

At present the activity holds a single FlightQueryParam field, queryParam. Its comment admits that the detail and unfollow requests both write into it, each setting only its own fields, so the other request's values stay behind. getDetail sets the flight id and the next flag and then runs a field-held getFlightDetailWorker. cancelFollow sets the id, origin and destination and runs a field-held unfollowFlightWorker. Both workers read queryParam inside execute(). Nothing in the workers captures the values at the moment the task is started.

That causes two problems. The first is that execute() reads queryParam whenever it actually runs. A tap on another flight, or an unfollow started before a detail request reaches the service, can overwrite the flight id under it. An unfollow sent to flightService.unfollowFlight can therefore carry another flight's id, or a next flag left over from an earlier detail call. The second is that the unfollow callback removes currentFlight from flights, but currentFlight is a field that later taps reassign. If the user selects another flight before the unfollow returns, the list drops the wrong entry while the server has unfollowed a different one.

My fix is to build a fresh FlightQueryParam inside getDetail and inside cancelFollow, and to pass it to a new anonymous AsyncWorker created on each call. Each worker then closes over its own final param, so nothing shared can change under it. In cancelFollow I make the flight parameter final and remove that captured flight in the callback, not currentFlight. I still assign currentFlight there, because other code probably reads it for the detail panel, and that is worth a check. I considered keeping the shared field and copying it into a local before executing. But the field-held workers read the field directly, so the copy would need them rebuilt anyway. Per-call workers are simpler and remove the shared state entirely.

Some behaviour does not change. A null detail result still leaves the pre-filled panel untouched, including any stale gate or time text, and I will keep that noted in the doc comment. Removal still relies on Flight.equals, and the detail panel still stays visible after an unfollow. Two detail requests in flight can still both call fillFlightDetail, and the last one to return wins. This change does not address that; it only makes each request carry its own id. I rename the callback argument to result so it no longer shadows the outer flight parameter.

Once the getFlightDetailWorker, unfollowFlightWorker and queryParam fields are gone, nothing else in the file should reference them. I still need to confirm that by searching, and that no other code relies on setOrgin or setDestination values lingering for detail requests. Creating a new worker per call assumes executeTask accepts a fresh AsyncWorker each time, which its current use with field instances suggests. I should still check that it does not track workers by identity.

A test should start an unfollow for flight A, tap flight B before the service returns, and then assert three things. The unfollow call received A's id, origin and destination. The list no longer contains A. B is still present. A second test should fire detail requests for two flights in quick succession and check that each service call got its own id and next flag.